The radar view fails whenever fan highlighting is active: drawing an unfocused point throws instead of colouring it. Even apart from the crash, the in-fan test ignores where a point actually sits. Points lying within the fan around the current heading should take the fan colour, others the normal colour, and a transparent fan colour should really turn highlighting off.

In the fan branch of the drawing loop, SPRadarView indexes a null int array (highlightedIndex), so any unfocused point throws a NullPointerException once fanHighlightEnabled is true. The angle it then tests is just the heading minus zero, so it never depends on the point. The flag itself is set wrongly too. It compares the resolved fanPointColor, a colour value, against android.R.color.transparent, which is a resource id. The two are unrelated numbers, so the flag is probably true even when the configured fan colour is transparent. I compare against Color.TRANSPARENT instead, which is the colour value itself.

For the angle I compute each point's bearing clockwise from north around the radar centre, offset by rectInset to match how the points are placed. I use atan2 of the x offset and the inverted y offset, because screen y grows downward, then convert to degrees and normalise into 0–360. The existing wrap-around check stays as it is: a difference at or below half the fan angle, or at or above 360 minus that, counts as inside. That check handles headings near north. The unused index lookup goes away entirely.

A test should use distinct opaque colours for each radar colour name. With no heading set, a point straight above the centre should get the fan colour and a point straight below should get the normal colour.